The core library's listener contract has been renamed, but the voice actions view still wraps and forwards recognition events through the old callback interface. The view therefore no longer fits the core and cannot take part in event dispatch. The view should implement the current event interface and forward every event to the app's delegate under its current name. It should keep mirroring the recognition flow on the start button. A cancelled recognition should put the button back to its initial state. A conversation that continues should show the button as listening again, as it does when recognition starts.

RecognitionListenerWrapper sits between the core and the view. It implements ProcessListener, and for each event it may set a detail line, update outer.startButton or post to outer.handler, and then forwards the event to an optional delegate of the same type. The finishPosted flag makes sure only one end-of-work runnable goes onto outer.handler per recognition. The flag is cleared when recognition starts. It is set by whichever of the end handler, the intent handler or the working-end handler runs first. The working-start handler always posts WorkingStartedRunnable, whatever the flag says.

The core now uses ActionEventListener in place of ProcessListener. The dispatcher implements it, and the result callback calls onResult, onAbort and onCancel on it. That means the wrapper's type, its delegate field and its constructor parameter all have to change to ActionEventListener, and each method has to take the matching new name. I keep the existing mapping. onRecognitionStart becomes onStart, onSpeakingStart becomes onPartialResult, onInterrupted becomes onCancel, onRecognitionEnd becomes onAbort, onSpeakingEnd becomes onEndOfSpeech, onIntent becomes onResult, onWorkingStart becomes onSuccess, and onWorkingEnd becomes onFinish. Some of these pairings read oddly. onAbort now carries "Voice recognition finished", and onSuccess carries "Working started". Still, each body keeps the behaviour it had before, and the detail texts stay as they are, so callers who rely on that behaviour see no change. I do not want to reshuffle semantics while also moving to a new contract. The override between onResult and onSuccess keeps its body. I still need to confirm that its signature exists in the new interface under the same name.

While I am in these methods, two button calls look wrong. On cancel the wrapper calls startButton.setupListeners(). That re-registers listeners instead of putting the button back to idle. I call resetState() there instead. I still need to check that the start button offers it, or add it there if it does not. On end of speech, the comment says the button goes back to listening mode when the action expects a continued exchange. The code calls applyMode() for that. The state the button enters when recognition begins is onWorkingStart(), so calling that makes a continued conversation look the same as a fresh start. The condition stays exactly as it is: the action is a ConversationAction, or it has both expectsAnswer and continueListening set.

I considered keeping ProcessListener as an adapter over the new interface, but I rejected it. Two parallel listener types would invite drift, and the dispatcher and the result callback have already moved fully to the new names. Any app code that passes a delegate into VoiceActionsView will have to implement ActionEventListener. That is a caller-facing change, and it probably needs a note for users.

Some edge cases stay as they are. The delegate may be null, and every forward is still guarded. The wrapper still sets its detail line and button state before calling the delegate. onResult still skips posting RecognitionIntentRunnable for StartActivityAction and ExternalAction, but it still sets the flag. Because onAbort, onResult and onFinish share finishPosted, a session that aborts and then finishes posts only one runnable. I should also check the other users of VoiceActionsView and the start button for the old method names.

A test should check the following. Each new callback reaches a mock delegate with the same target, and onResult also passes the same intent. Only one of onAbort, onResult and onFinish posts, and onStart re-arms the flag. onSuccess posts on every call. onCancel triggers resetState. onEndOfSpeech triggers onWorkingStart only when the action meets the continuation condition.